The coroutine code refers to the "suspended" sentinel through several different local types (Ys, CoroutineState, SuspendMarker, SuspendState), and also uses a local unit type in some places. These should use the standard Kotlin coroutine sentinel so identity checks against real suspending calls hold and the code reads consistently.

In ConnectionCoroutine.invokeSuspend, the first thing the method does is bind a local to Ys.COROUTINE_SUSPENDED, then call ResultUtil.throwOnFailure and post the unit to presenter.actionEvents. Other coroutine classes do the same job with CoroutineState, SuspendMarker or SuspendState. Callers such as CoroutineAdapter.emit compare the returned value by identity with the suspended sentinel. If one piece returns one singleton and another piece checks for a different one, a real suspension can be taken for a result. So I am pointing all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding another local alias on top.

In this file the change is only the import and the type and initializer of the local. Whether Ys stays in use elsewhere, for example for RESUMED or UNDECIDED, still needs a check before removing it. Across the project the same swap covers UnitValue to kotlin.Unit where it appears. A test should show that a coroutine which suspends returns the exact CoroutineSingletons instance, and that the adapter passes that instance through.